The claim-information add/edit screen drives its bank picker and bank-card photo picker through identifiers whose meaning is unclear: classes such as `com.d.a.f.b_2` and `d_2`, and chains of calls like `.a(...)`, `.b(true)` and `.d()`. Nobody can tell which colour, option or callback each call sets, and the code is probably tied to builds of those libraries that no longer match what the project depends on. The screen should use the libraries' normal public API, with the same behaviour as today. That covers the bank list, default selection, colours, live label update, and JPEG/PNG single-image pick with camera and preview.

Today `showBankPicker(int index)` builds the bank picker with `new com.d.a.b.a_2(context, new e_2() {...})`. It then chains `.a`, `.b`, `.d` and `.e`, each passed `colorPrimaryDark`, followed by `.a(index, 0, 0)`, `.b(true)`, a change listener of type `com.d.a.d.d_2`, and a final `.a()`. After that it calls `bankPicker.a(bankList)`. Later the click handler opens the picker with `bankPicker.d()`. The image picker follows the same pattern. It starts from `com.ypx.imagepicker.a_2.b(imagePicker)`, chains numeric and boolean calls to `a`, `b`, `c`, `d` and `e`, and ends with `.a(context, new com.ypx.imagepicker.data.d_2() {...})`. The path of the picked item comes from `list.get(0).a()`, and the allowed formats are a `Set<d_2>` filled with `d_2.JPEG` and `d_2.PNG`. The code runs, but the names are unclear and hard to maintain.

The fix is to name each call by its real purpose in the option-picker and image-picker libraries. For the bank picker, `com.d.a.b.a_2` becomes `OptionsPickerBuilder`, the select listener `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and the change listener becomes `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`. The colour calls in order become `setSubmitColor`, `setCancelColor`, `setDividerColor` and `setTextColorCenter`. Then `.a(index,0,0)` becomes `setSelectOptions`, `.b(true)` becomes `isCenterLabel(true)`, the final `.a()` becomes `build()`, the data load becomes `setPicker(bankList)` and showing becomes `show()`. The field type becomes `OptionsPickerView`. All four colour calls pass the same colour, so a mix-up among them would not show on screen. I still want each one mapped correctly, because the next person will change one of them.

The image-picker chain carries more risk, because the same single letter is overloaded with int and boolean arguments. I map the calls by position and argument type:
- `a(1)` is `setMaxCount(1)` and `c(4)` is `setColumnCount(4)`.
- `d(false)` and `e(false)` are `setOriginal` and `setDefaultOriginal`.
- `a(imageTypes)` is `mimeTypes`.
- `b(1)` is `setSelectMode(1)`.
- The booleans `a(true)`, `c(true)` and `b(false)` are `showCamera`, `setPreview` and `setVideoSinglePick`.

The entry point becomes `ImagePicker.withMulti` and the final call becomes `pick` with an `OnImagePickCompleteListener`. The item type becomes `ImageItem` and its path comes from `getPath()`. The format set becomes `Set<MimeType>`.

I could have wrapped the unclear calls in a small helper with readable names. That would keep two vocabularies alive, though, and leave the code tied to the unclear builds. Calling the public API directly is simpler.

The behaviour inside the callbacks does not change. The select and change callbacks still write `bankList.get(options1)` into `bankNameText`. The pick callback still hides `uploadHint`, loads the image with Glide, and stores the path under the same key used for the edit prefill. The picker is still rebuilt on each `showBankPicker` call, and it still needs `bankList` loaded first.

The same renaming has to happen in the sibling view models: the patient-information screen's gender, relationship and ID-type pickers, the claim-type picker in the information-register screen, and the upload screen's compression and expandable-list code. Otherwise the project ends up half on each vocabulary. The patient-information screen also has a layout binding rename to check. The build's dependency declarations probably need checking too, so they point at the published picker and image-picker artifacts.

A test should pin down the following:
- The bank picker opens with `index` preselected.
- Scrolling and confirming both update `bankNameText` with the matching bank.
- The image picker allows only one JPEG or PNG, with the camera and preview available.
- A completed pick hides the hint and records the picked file's path.